The network-diagnosis listener's overloaded callbacks (start, success, failure, finish with a message) hide what each message holds. Implementers have to guess which overload delivers user, device, ping or SSL text, and which one means "no network". Each diagnosis step should be plainly named so screens wire them correctly.

Today DiagListener says it receives start, success, failure and finish events, each with an optional message. Callers use those overloads for something else. In NetworkDiagFragment, onStart(String) stores deviceInfo, onSuccess(String) stores userInfo, onFailure(String) stores the ping text in networkInfo, and onFinish(String) stores ipInfo. The no-argument onFinish() shows the "网络异常" alert. So the string overloads carry report sections while their names suggest lifecycle states. That makes the wrong section easy to fill, and it makes onSuccess and onSuccess(String) easy to confuse. Adding more overloads or documenting the mapping would keep that ambiguity. Instead I give each section its own method: onUserInfo, onDeviceInfo, onPingResult and onSslResult. A missing network gets onNetworkUnavailable. I keep onStart, onSuccess and onFailure without arguments, and the interface comment describes the sequence.

The fragment's existing behaviour has to carry over. onDiagStart shows the loading, onSuccess alone dismisses it, and the unavailable case shows the alert. The code that runs the diagnosis probably calls the old overloads and needs a look so each section reaches the right method. A test should drive the diagnosis against a recording listener. It should check that each section text arrives through its named callback, and that a missing network triggers only onNetworkUnavailable.